Call sites across the linguistic handlers and visitors explicitly cast the results of `node.getTokens().get(...)` and of token and form iterators to `TokenizedNode.Token` or `TokenizedNode.Form`. These casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

Today, StopWordTagger casts `node.getTokens().get(form.firstToken)` to `TokenizedNode.Token` before calling `setStopWordLevel` with REMOVE or OPT. StopWordHandler, NGramHandler, URLMatcherHandler, StemmingHandler and AlphanumTokenCounter repeat the same pattern. AlphanumTokenCounter also casts `formIt.next()` even though the iterator is already an `Iterator<TokenizedNode.Form>`. The casts are probably there because `getTokens()` once returned a raw or loosely typed list. I'm taking it that it now returns a list typed to `TokenizedNode.Token`, and I still need to confirm that in TokenizedNode. If it doesn't, dropping the casts won't compile.

The fix is to delete the casts and leave the calls themselves alone. I'm not adding a helper such as `getToken(i)`, because that would touch more code for no benefit. The logic stays the same: the same action checks, the same `form.firstToken` index, the same iterator removals. A clean compile with no new unchecked warnings is the main check. The existing stop-word and stemming tests should pass unchanged.